Every click listener that routes its click through the aspect's around advice carries the same boilerplate. Each one builds a static join point in a static initializer, creates the runtime join point, packs listener, view and join point into a state array, links a closure with the magic 69648 flag, calls aroundOnClick, and keeps its own sneaky-rethrow helper. This copy-paste is noisy and easy to get wrong, for example state ordering or a mismatched signature. I want each listener's onClick to delegate to one shared routine. Click behaviour and exception propagation must stay unchanged.

Right now this search-bar listener's onClick does all the weaving by hand. It uses a static JoinPoint.StaticPart built by initJoinPoint through Factory.makeSJP, with a method signature string and line 101. It calls Factory.makeJP(joinPoint, this, this, v) and fetches AspectJFixAspect.getInstance(). It builds Object[]{this, v, joinPoint2}, wraps that in RecommendSearchClickClosure, links it with 69648, and passes it to aroundOnClick. Any Throwable is rethrown through a local sneakyThrow. The back, retry, collect, name and avatar listeners repeat the same pattern with different closure classes. A few of them describe a class name or line that differs from their own.

I plan to replace all of this with one call: WovenClick.run(this, v, RecommendSearchClickClosure::new). The listener hands over itself, the view, and a constructor reference that takes the state array. The shared helper then owns join point creation, the state order, the 69648 link flag, the aspect call and the rethrow. Keeping the closure classes as they are means their run bodies and their reads of state[0..2] stay untouched. The state layout has to stay listener, view, join point, because the closures index into it. I am not collapsing the closures into lambdas. The aspect receives a ProceedingJoinPoint, and the closure type already provides that.

I still need to check how the helper builds the static part. Today each class's static part names a source file, declaring type, parameter name and line, and the advice may read that context. If the helper derives these per call, the values the aspect sees will probably change, so I should confirm the advice doesn't depend on them. The helper must also rethrow without wrapping, so callers still see the same exceptions. The JoinPoint import probably becomes unused here and should be checked. A test should pin down that a click still reaches jump2MyhSearch with the view's context when the advice proceeds, and does nothing when it doesn't. It should also check that an exception thrown from the advice comes out of onClick unchanged.